The touch listeners and click callbacks in this code call null checks through a helper with an unclear name, `k_2` from package `w5`. Its methods `i` and `H` say nothing about what they do, so anyone reading the gesture code has to look them up. These calls should use the standard Kotlin runtime intrinsics for parameter null checks and uninitialized-property errors. That makes each guard's intent readable where it sits. It also removes the dependency on the opaque helper class. Behaviour must stay the same: the same checks run in the same places with the same names.

In CropTouchListener, every null guard goes through `w5.k_2`. The constructor and `onTouch` call `k_2.i` on each argument with its parameter name: "context", "navigateToNextScreen", "v" and "event". The matrix handed to the navigator is checked with "m". Each read of the `lastEvent` field is wrapped in `if (x == null) { k_2.H("lastEvent"); throw null; }`. The same pattern guards `cropNavigator.activity.photo` under the name "photo". The shape of these calls makes their meaning clear: `i(value, name)` is a non-null parameter check, and `H(name)` throws because a late-initialized property was read before assignment. The trailing `throw null` is only there to satisfy the compiler's flow analysis.

The problem is naming, not logic. `k_2`, `i` and `H` are unclear names, and this short form appears many times in the two-finger setup alone. Kotlin's own runtime already has the same operations under descriptive names: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and replace each call one for one. The name strings stay exactly as they are, so any error message still names the same parameter or property. I'm keeping the explicit `throw null` after each throw call, because the compiler can't tell that the intrinsic never returns. I could fold the repeated `lastEvent` checks into one local, or drop them after `this.lastEvent = new float[4]` since the field was just assigned. I won't do either here; the aim is readability without changing control flow, and restructuring belongs in a separate, reviewable step.

The same substitution belongs in the sibling classes that use the helper. EffectTouchListener has the same gesture code and the same guards. QuoteResultCallback and BgToolbarClickListener check `this$0` and their late-initialized views, such as "stickerview" and "brightnessLayout". In those files a few other unclear calls get readable equivalents at the same time. The quote text trim uses `trim()` instead of `v7.d_2.W`, and the result launchers use `launch` instead of `A`. Both of those rely on the replacement meaning the same thing. `launch` depends on the launcher type actually exposing that method. I still need to check that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for these Java sources, probably through the Kotlin stdlib dependency. I also need to check whether any remaining files still import `w5.k_2` before that helper can go.

Edge cases are unchanged by design. A non-ImageView passed to `onTouch` still fails the cast inside the try block, and the exception is still swallowed. A null `photo` on the navigator's activity still throws with the name "photo". `lastEvent` being null when the rotate branch reads it still throws with "lastEvent". One thing to keep in mind: `checkNotNullParameter` throws NullPointerException, so the replacement is only exact if `k_2.i` threw the same type. I should confirm that before relying on it.

Tests should pin down that behaviour. Constructing CropTouchListener with a null context should fail and report "context". Calling `onTouch` with a null event should fail and report "event". A one-finger drag should still end with the navigator's photo receiving the updated matrix through `setImageMatrix`. A two-finger sequence should still populate `lastEvent` without throwing.